In the order adapters, the helper that adds one item row names its parameters design_no and colorarray. The callers actually pass the item's totalqty and its weight array. The misleading names make the code hard to follow and need an explanatory comment. The parameters should be named for what they hold, with no change in behaviour.

Right now DynamicNewOrderLayout takes order_name, design_no and colorarray. Callers like New_Order_Adapter pass the item's name, its totalqty and its weight array. design_no goes straight into txtOrder_Qty, so the quantity field is fed by a parameter called "design_no", and a comment had to explain that. colorarray is never read in the body as written. I'll rename the parameters to totalqty and weightarray and make setText use totalqty. Then the doc comment and the call-site comment can drop the explanation. Keeping the weight array in the signature, instead of deleting it, leaves the call sites untouched.

The same helper also exists in New_Order_Adapter, so it needs the same rename there to keep the two consistent. This is a pure rename, so the argument order and the displayed values stay the same. The row should still show the name in txtDesign_No and the quantity in txtOrder_Qty. A simple rendering check of one order item can pin that down.